The category icon table does not work. Its column names do not match what the DAO queries and the insert statement use. Re-inserting a list that holds an already stored id aborts the insert instead of updating that row. Categories must store and read back, the download flag must update by menu name, and re-saving a stored category must replace it.

CategoryIconModel maps its fields to columns named Id_Menu, Icon_Menu, Icon_Name, Name_Menu, Is_Download and Is_My_Work, and its plain @PrimaryKey does not auto-generate. The DAO insert already writes to `id`, `iconMenu`, `strNameMenu`, `nameMenu`, `isDownLoad` and `isMyWork` with nullif(?, 0) for the id. The queries filter on isDownload and name_menu against category_icon_tbl. The entity, the insert statement and the queries disagree. I could rename the query columns to the entity's names, but most of the code already uses the property names. So I make each column name equal its property and set autoGenerate = true, so a default id of 0 gets a fresh rowid. SQLite matches isDownload to isDownLoad because column names ignore case.

Other work follows. The queries must point at category_icon and nameMenu. The insert conflict strategy must become REPLACE, because ABORT fails on a duplicate id and rolls back the whole list. An installed database still has the old column names, so the schema version or migration probably needs a look. The test should insert two rows, then set and clear the download flag. It should then re-insert a stored row with a changed strNameMenu and check that the list reads "Animal", "Meal" and that no third row appears.